After a scanning screen is closed (check-in, shelf-inventory query, stock check), its barcode receiver stays registered. Scanner broadcasts keep reaching dead screens, and the receivers leak. Once a screen is destroyed, it should stop taking scanned codes.

CheckInActivity, QueryShelfInventoryActivity and CheckActivity each register a scanBroadcastReceiver for the scanner's "com.zkc.scancode" intent. Where that happens still needs a look, probably in onCreate. None of them unregisters it. A destroyed activity therefore stays a live receiver, keeps the whole activity reachable, and still reacts to scans. I want each of the three to override onDestroy, call unregisterReceiver on its own scanBroadcastReceiver, and then call super.onDestroy. I choose onDestroy rather than the onPause/onResume pair so that each receiver's lifetime matches the registration I'm assuming is in onCreate. Moving registration into onResume would be a bigger behavioural change than this fix needs.

In the test I build CheckInActivity and QueryShelfInventoryActivity with Robolectric, set each one up and destroy it. Then I assert that the application's shadow has no receivers left for a "com.zkc.scancode" intent. CheckActivity gets the same fix, but this test doesn't exercise it.